On the supplier filter screen opened from a person post, the experience range picker does not let the user settle on the very last year entry: choosing it does not end up showing that range on the filter. Users should be able to pick the final entry and see it shown, as with any other year.

Tapping `jingyanfanwei` in `SupplierSelectionActivity` opens a two-column picker of years, and the chosen range is written back onto that view. Picking the highest first-column index does not give a usable result, probably because the option list, or the second column built from the first choice, stops one entry short, or a bounds check treats the last index as out of range. I need to check how both columns are built and how the picked indexes map back to labels. The fix belongs there, not in special-casing the top year.

The edge case is the top entry paired with itself. If the second column starts at the first column's value, choosing the last year leaves a single option in the second column, index 0. The test should open the screen as a member with the "21" post path, open the picker, pick first index 70 and second index 0, and check that the view then shows "71年-71年". That pins down both the inclusive upper bound and the one-option second column.